Our Robolectric screen tests drive the app in ways a real user cannot. They jump the main screen's pager straight to a page instead of tapping its tab. They fire performClick on views without checking that the view can actually be touched. They also lay out lists by hand at fixed pixel sizes before clicking a row. Because of this, tests can pass while the real tab bar, a row, or a button hidden under a loading overlay is broken for users. We want these tests to interact only the way a user would, so that a passing test means the flow really works.

Right now this test reaches the main screen's tabs by grabbing the ViewPager behind R.id.view_pager and calling setCurrentItem. That skips the indicator strip entirely. It clicks list rows through its own row helper, which measures and lays out the RecyclerView at 480 by 800 and then calls performClick on the view holder. On the doctor card it waits only until card_sign_tv has a top compound drawable, then calls performClick on doc_card_focus_tv. None of these paths proves that the real control is visible, laid out, or not covered by something. In particular, the card may still be showing its loading overlay when the focus button is "clicked". DoctorScreensTest and HomeTabTest have the same habits: measure and layout by hand, then performClick.

The fix is to go through the shared tap and tapRow helpers on BackendTest for every interaction. Those helpers live outside this file, and I probably need to check that they do a real layout and a hit test or a touch dispatch before I rely on them. For tabs I tap the matching child of the ViewGroup behind R.id.view_pager_indicator, which is what a user's finger hits. I could keep setCurrentItem and just assert the indicator updates, but that still lets a broken indicator click listener slip through. Tapping the child is the honest version. The private row helper in this file goes away in favour of tapRow, so there is one layout policy in the whole suite instead of one per file. That matters because the per-file sizes already disagree: this file uses 800 high, DoctorScreensTest uses 1600.

The edge case is the loading overlay on MDocCardActivity. If tap really refuses covered views, then tapping focus right after the sign drawable appears could fail because the loading view is still up. So the wait also has to require that ConsultTestBase.loadingShown on the card's decor view is false. FollowChatTest needs the same care when it follows via the card, and it now waits on mdoc_doc_name_tv reading 李华 before tapping. openTab gets the same change to the indicator. After that the ViewPager import in this file may no longer be used, and I should check it before tidying.

What the tests should pin down stays the same: following 李华 from the home famous list makes one row appear on my-doctors. Tapping that row starts MDocCardActivity with arg0 of d2. Now that result is also reached only through taps a user could make.